The sign-detail screen still calls the base fragment's old helper names for its view hook, loading indicator, and success and error messages. Those names no longer match the base class, so the build breaks. The screen should use the current API while cancelling a sign-up behaves exactly as before.

Right now SignDetailFragment overrides an empty initView. In cancelSign it calls showLoading before the request. On network failure it calls showErrorToast, on a "1" code it calls showSuccess, and on any other code it calls showError. The base fragment's helper set has probably been renamed. SignApplyFragment, SinglePoolOrderFragment and OrderPoolFragment are being moved to the same names, so this fragment has to follow or it won't compile. I'll rename the empty override to onViewClick and use showProgress for the loading call. I'll use showSuccessWithStatus for success and showErrorWithStatus for both error paths. That merges the old toast-style failure and the plain error into one call, matching what the sibling fragments do.

Nothing else in the flow should move. The CurrencyResponse parsing, the "1" code check and the handler's message 100 sent after 1500 ms stay as they are. A check should confirm that a cancel still shows progress, then "取消成功", and closes after the delay. It should also confirm that a failed request shows "网络请求失败" and a non-"1" code shows the server's message. Any other callers of the old names in this package still need a look.